The fake backend data the tests share is being renumbered so a new home page test can use realistic plug-in cards. The query screen test still builds its 高考查询 plug-in with id 24. It should use the plug-in's new id so the test matches the shared data.

The query screen test builds a HomePagePlugin by hand, named 高考查询, with id "24" and the given examtype and templateId. When the plug-in has a query URL, the test checks that the WebView loads the page with pluginid=24 and userid=1 appended. The shared backend data is being reshuffled for the home page test. Other tests now open reading plug-ins 4 and 5 instead of 31 and 32, and the market's enabled list ends in 41 where it ended in 3. So the query plug-in in the data is probably now id 6, which is also in user 1's list. I should confirm that in the backend data before relying on it.

I keep the id in line with the data rather than leaving a stale 24. That keeps the test describing a plug-in the backend really serves, even if the activity only echoes the id into the URL. Two places change together: the id passed to setId, and the expected last loaded URL, which should become pluginid=6 with userid=1. The other query cases, such as refusing an empty number, should need nothing new.